The "my feedback" view (MyResponseView) still builds against the old support library names: the footer adapter under `adapter`, the layout and view-id annotations under `injection`, the recycler helper in `util`, and the adapter's old item setter. The other list screens are moving to the new package and method names, and this view has to follow so the project compiles consistently. Its list setup and empty-state handling should stay as they are.

Right now MyResponseView sets up its RecyclerView in both constructors with RecyclerViewUtils.linear(mRecyclerView).apply(), then attaches responseAdapter. In bind it casts the model to MyResponseModel, pushes responses into the adapter with setItems, calls notifyDataSetChanged, and toggles mRecyclerView and noDataLL based on whether the list is empty. The shared library is being renamed. FooterAdapter moves to `recycler`, LayoutId and ViewId move to `inject`, and the linear-layout helper becomes RecyclerHelper in `utils`, where the builder is finished with vertical() instead of apply(). The adapter's setter becomes setData. Once those old names are gone, this file stops compiling, so it needs the same mechanical update as MyGeneralizeView and the other views.

I'll change the imports and swap in the new calls at the same points, in both constructors and in bind. I'll leave the empty-list visibility logic alone, and I won't refactor the duplicated constructor setup, so the edit stays a pure rename. I'm assuming vertical() gives the same vertical linear layout that apply() gave before. That still needs a check in RecyclerHelper, and so does whether setData replaces the list rather than appending to it. A test should bind a model with responses and one without. It should check that the list shows its rows in the first case and that noDataLL appears in the second.